The dialog framework has been moved to a new model API. The model type is now `ModelContext` instead of `IFModel`, and dialogs route commands through `executeCommand` rather than `handleCommand`. The 2009 PDF print-info dialog still uses the old names. It needs to follow the new API so that it compiles. The "don't show again" checkbox must keep working with the new dispatch.

Today `InfoPrintPdf` overrides `handleCommand`. On the "InfoPdf" command it shows the reactivation hint if the box is checked. It then fetches an `IFModel` via `getModel()` and, if that model exists, stores the inverted checkbox state as "print.info". Any other command is delegated to `super.handleCommand`. The other dialogs being migrated, the 2008 `InfoPrintPdf` and both `Kalkulator` classes, now type their model as `ModelContext` and override `executeCommand`. If this class keeps the old method name, it probably no longer overrides anything, so the preference would silently never be written. The rename has to cover both the override and the super call. I still need to look at whether the base dialog keeps any deprecated `handleCommand`.

The behaviour stays the same. That means the null-model guard, the inverted boolean, and passing unknown commands to the superclass. Here `getModel()` was already in use, unlike the 2008 class's `getModel2()`, so only the declared type and import change. The javadoc above the method needs no change. A test should dispatch "InfoPdf" with the box checked and check that "print.info" is false. It should also check that an unrelated command reaches the superclass.